The song list in the music player screen shows at most six matching files, and there is no way to reach the rest: the mouse wheel does nothing. Scrolling should move through the filtered list, stopping at the top and at the last six matches. Also, truncated long names carry a trailing space after the ellipsis; they should end cleanly with "...".

Right now refreshSongList filters getLocalFiles by lastSearch and builds up to six buttons starting at scrollOffset. Nothing changes scrollOffset, so anything past the sixth match is unreachable. I'll override method_25401, which takes horizontal and vertical amounts, subtract the vertical amount from scrollOffset, rebuild the list and return true. I'm putting the clamp inside refreshSongList, right after filtering, rather than in the scroll handler. That way it also covers a new search: if the offset was deep in a long list and the filter shrinks it, the offset snaps back to a valid range. The clamp is max(0, min(size − VISIBLE_SONGS, offset)). The outer max also handles lists shorter than six, where size − VISIBLE_SONGS goes negative.

The label fix is small. I'm dropping the trailing space after "...", so a 40-character name becomes a 30-character label, and I'm updating the comment to match. A test should scroll far past both ends and check that the rows stop at the bounds. It should also check that typing a filter after scrolling re-clamps the offset. Finally, it should confirm that a long name renders as its first 27 characters plus "...".